The shifts calendar view model no longer lines up with the code around it. It refers to use-case types and a package that the rest of the feature does not provide. It also sends calendar events under names and payloads that the screen's event type does not define. The generated Koin module builds it with argument names and use cases that do not match either. I want the view model, its events and its dependency wiring to agree again, so the screen builds and its one-shot events reach the UI.

Today `WorkCalendarViewModel` imports `FetchWorkCalendarUseCase` and `WorkCalendarUseCase` from a `workcalendar` package. Its `getWorkCalendar` dependency is typed as `WorkCalendarUseCase`. `onReminderDismissed` sends `ShiftsCalendarEvent.SectionClicked` on `actionChannel`. `updateReminderSetting` sends `RefreshRequested(shiftHide = settingsReminderHidden)`. When a result arrives, it calls `toCalendarState` with a `month` argument. The names used across the feature have moved on. The use cases now sit in a `workcalendarusecases` package, and the getter is `GetWorkCalendarUseCase`. The shifts calendar event type is meant to carry exactly two cases: close the screen, or open the working-hours settings with a flag saying whether the reminder is hidden. Whatever the old event names pointed at, they do not fit that shape.

I will fix the references at the source rather than add aliases or typealiases to keep the old names. Aliases would leave two vocabularies for the same events and use cases. Dismissing the reminder maps to the close-screen event. Updating the reminder setting maps to the settings event, and it carries the same boolean as before. The sends stay inside `viewModelScope.launch`, because the buffered channel can suspend when it is full. I still need to confirm that `toCalendarState` now names its month parameter `currentMonth`. A named argument that doesn't match will not compile.

The Koin module has to pass `strings`, `getCurrentUser`, `getWorkCalendar` and `fetchWorkCalendar`, with the new imports. I should check that the constructor parameter names really match these. A test should pin down three things: dismissing the reminder emits the navigate event, updating the setting emits the settings event carrying `settingsReminderHidden`, and the module resolves the view model.